The shared Rx helper class in the app.rx2 package is getting a new name, and every caller still refers to it by the old one. The analytics service that batches and sends tracking events, the partial and cursor-based list loaders, and the refreshing data source all use its sentinel value and its helper operators. Until they point at the new name, the project will not build. The refreshing data source also still uses the older Result wrapper and should move to Result2. Everything should behave exactly as it does today.

Right now the analytics service imports app.rx2.RxUtils and uses three things from it. It passes RxUtils.ignoreAction1() as the no-op consumer for the pending-events pipeline and for the ping pipeline. It uses RxUtils.SENTINEL as the value pushed into pingSubject when an anonymous-stream event arrives, and as the value emitted when there is nothing to send. It also returns RxUtils.SENTINEL from the error-recovery path that re-queues records. Finally, RxUtils.collectBlocking backs both filterByStream and filterAndMapByStream. None of this logic needs to change. Only the owning class is being renamed to ExceptionUtil, so every reference has to follow it.

I am choosing a straight rename at each call site. The alternative would be a thin RxUtils that delegates to the renamed class. That would leave two names for one set of helpers, and new code would keep drifting between them. The call sites are mechanical: each RxUtils.X becomes ExceptionUtil.X with the same arguments. The members in use (SENTINEL, ignoreAction1, collectBlocking, filterWithTimeout) probably keep their exact signatures on the renamed class. I still need to confirm that on the class itself before touching callers.

SENTINEL needs the most care. Everything treats it as a marker value, and it is emitted from many places: Observable.just in the empty-queue and no-matching-records branches, the scheduleSave trigger, Single.just in CursorPartialList's initial pending value, and PartialFeedList's Result2 wrapper. If any code compares against it by identity, there must still be exactly one instance, owned by the renamed class. I have to make sure no leftover copy survives under the old name. For now, scheduleSave still subscribes to a single SENTINEL emission on the compute scheduler and calls saveEvents, and the empty-queue path still emits one sentinel without making a request or saving. I intend to keep both exactly as they are.

The same rename reaches the other users. PartialFeedList uses the sentinel in loadIfNeeded's early returns and in its completion signal. CursorPartialList uses it in its initial Single, in loadNow, in loadRange, and for ignoreAction1 in prefetchRange. RefreshingDataSource uses filterWithTimeout and the refresh trigger. RefreshingDataSource also still imports app.rx.data.Result, so while I am in there I will switch it to app.data.Result2. That covers its constructor parameter, getDataStream, the isFresh filter, and the materialize(true) and unwrap() compositions in refresh(). This assumes Result2 offers isFresh, materialize and unwrap with the same meaning, which I need to check. Callers of RefreshingDataSource's constructor and getDataStream will see the type change, so they need a look as well.

After the edits I will search the whole project for any remaining RxUtils import or reference. Anything missed is a compile error, so the build will catch it, but a full sweep avoids going back and forth. Comments that mention the old name should be updated too.

Tests should pin down behaviour rather than the rename. With an empty pending queue, the send path should emit a single sentinel and make no request. An event on an anonymous stream should trigger an immediate ping. A failed send should put the stream's records back in the queue and save them. For the lists, an ended cursor should resolve right away with the sentinel. RefreshingDataSource.refresh() should still report loading until its first Result2 arrives.